The UI tests still expect old or mixed-language labels, such as "Emir" for the stock order button, "Prev order list" as the Past Orders screen title, "Tema"/"Grafik" in settings, "Currency Convert", "Re connect" and "Customer no". The app's visible labels are being set to consistent English. The tests and their comments need to match so the suites check the text users actually see.

In the trading test, the doc comments for shareOrder and the stock order test say the form's order button is "Emir". The Past Orders step asserts that the screen's texts contain "Prev order list|". Both strings are out of step with the English labels the app now shows. The assertion is the part that matters, because it would fail once the screen title reads "Past Orders". The test's own comment already calls that screen "Past Orders", so I'll make the assertion use that exact string and keep the trailing "|" separator that the texts helper probably joins with. The comment fixes are wording only, but they should name the label a reader will see on screen.

Other suites need the same alignment. The settings rows should read "Theme: Light" and "Chart: ". The converter menu entry becomes "Currency Converter". The side menu should show "User name: demo", and the reconnect comment should say "Reconnect". I'll keep these as exact-string assertions rather than reading values from resources, because the tests are meant to pin down the literal text users see. Where a resource is already used, as with str_trading_view, I'll leave it alone.